The insurance company details page crashes in several everyday situations. If a user taps call, web, rate it, or any of the social links before the company's details have loaded, the app dies instead of telling them the item isn't available. Downloading a policy whose URL has fewer dots than usual, such as one with no file extension, also crashes. So does sharing when the system refuses to save the image. The same share failure affects the single car details page. Each of these should fail gracefully with a message or a sensible default, so users never lose the screen.

In the click listeners on this page, each button tests its backing string with `equals("")` before acting. Those strings, `sphone`, `sweb`, `showroomimage`, and the social fields such as `fb`, `twiter` and `instagram`, are probably filled in only once the company's details come back from the network. Until then they are null, so an early tap throws a NullPointerException. The social link checks also contain `!x.equals(null)`, which is written after the `equals("")` call. It would be wrong even if it ran first, because calling a method on a null reference already fails.

My fix is to put an explicit `x != null` check at the front of each condition, so that short-circuiting stops before `equals` runs. Each listener then falls through to its existing else branch. I could use `TextUtils.isEmpty`, but the explicit form stays close to the existing style and is easy to read. The rate-it branch is inverted: there, null has to count the same as empty, so it becomes `showroomimage == null || showroomimage.equals("")`, and the "DATA" placeholder gets sent. A test should tap every one of these before loading finishes. It should expect "Phone number not Available", "Website not Available" and "Link not Available" toasts, and it should check that the RateIt intent carries "DATA".

`downloadFile` splits the policy URL on dots and hard-codes `parts[3]` as the extension. That is only correct when the URL has exactly the usual number of dots. A name like "shield_comprehensive" produces fewer parts and throws ArrayIndexOutOfBounds. Using the last element, `parts[parts.length - 1]`, takes the extension wherever it sits. If there is no extension, the last segment simply fails every comparison, so `fileType` keeps its "image/jpg" default and the download still goes ahead.

`parts[1]` is still read into `s2`, so a policy string with no dot at all would still throw there. The test case has dots from the host, so it is covered, but I'll keep that in mind. The test should download such a policy, confirm it, wait for "Downloaded Completed", and check that the file named "Policy" in the downloads directory is not empty.

Sharing calls `MediaStore.Images.Media.insertImage`, which can return null when the insert fails, for example without storage access. Passing that null to `Uri.parse` crashes. I'll guard against a null path by showing "Could not share the image" and returning before building the chooser. SingleCarDetails has the same share code, so it needs the same guard. It also needs an early return when `mainimg` is null, because sharing before the details are ready would otherwise fail when reading its drawable. Whether `mainimg` can actually be null there depends on how that activity initialises it, so that still needs a look.

The tests should share on the insurance page once the slider holds a BitmapDrawable and expect the toast. For the car page, they should share once before details load and once after the image arrives. In both car cases, they should assert that no activity was started.